The AI result screen's analytics events are inconsistent with the rest of the logger. Today they go out under snake_case names such as "ai_result_save_click" and are spread across screen, tap and simple event types. The home, style picker, in-app and plan screens log each step under the member's own name. The result screen should follow the same convention so dashboards and queries can treat every screen uniformly.

In AnalyticsLogger, the default members for AIGeneratorResultActivity mix naming schemes and logging channels. trackResultView goes through logScreenEvent with "ai_result_view". trackGenerateMore, trackReGenerate, trackSave and trackBack go through logTapEvent with "ai_result_*" names. trackUseStyle sends "ai_result_use_style" with a style value. Only trackViewMoreStyle and trackSaveSuccess already use logSimpleEvent with their own member name. The section further down for the home and plan screens uses logSimpleEvent("memberName") throughout, so the result screen is the outlier.

I'll switch each member to its own name. All of them except trackUseStyle move to logSimpleEvent. I'll keep logEventWithValue for trackUseStyle, because dropping the "style" parameter would lose data. Moving off logScreenEvent and logTapEvent probably changes how implementations categorise these events, so the implementers of those methods still need a look. Existing dashboards keyed on the old "ai_result_*" names will break, and whoever owns them needs to know. A test with a recording fake logger should check that each member emits exactly its own name through logSimpleEvent. It should also check that trackUseStyle still carries its style value under the "style" key.